The Engine exposes its loaded bitmap fonts under three public names, `fonts`, `colors` and `palette`, and all three point at the same array. The screen that builds message boxes and yes/no menus reads the text theme through `colors`, so anyone reading it would think it sets a colour and not a font. I want a single, honest name for the font set. The aliases should go, and every text box and choice menu should pick its theme from that one name. The rendered text must look exactly as it does now.

At present Engine declares three public fields for bitmap fonts: `fonts`, `colors` and `palette`. Only `fonts` is filled by the loop over `FONT_FILES`. Right after that loop, `colors` and `palette` are assigned the same array reference. The section comment even admits they are read "as fonts, colors or palette". This screen sets its style theme only through `Game.engine.colors[1]`. That covers every `messageBox` TextBox and every `choiceMenu` MenuList: the report, the result, the level message, the reward text, the options prompt, the status line, the day and coins prompts, the progress prompt, and the final box-plus-menu helper. So `colors[1]` is really `fonts[1]`, a BitmapFont, even though its name suggests a colour value. That is misleading, because the same style objects also carry real ARGB colours such as `shadowColor`, `highlightColor` and `focusColor`.

The aim is to stop the aliasing so that there is one name for one concept. I could keep the aliases and add a comment, or mark them deprecated. But that keeps three mutable public fields that can drift apart if someone ever reassigns one of them, and the comment already documents the confusion without fixing it. Removing `colors` and `palette` from Engine, along with the two alias assignments, leaves `fonts` as the only handle. Any stale reader then fails at compile time rather than silently.

In this file the change is mechanical. Every `style.theme = Game.engine.colors[1]` becomes `Game.engine.fonts[1]`. Because `colors` was literally the same array object as `fonts`, index 1 resolves to the identical BitmapFont, so nothing about rendering should change. I am leaving the surrounding colour settings, bounds, `compact` flags and text as they are. Only the source of the theme changes.

Other files are also affected. Once the fields are gone from Engine, every reference to `engine.colors` or `engine.palette` elsewhere in the project has to switch to `fonts` with the same index, or the build breaks. I still need to search the whole project for both names, including any use of `palette` that I have not tracked down. I also need to be careful not to catch unrelated identifiers that happen to be called `colors` or `palette` on other classes. Index values must be carried over unchanged, since a wrong index would quietly switch typefaces.

There are a few edge cases to check. Anything that reassigned `colors` or `palette` on its own, expecting `fonts` to follow, would now have nothing to assign to; I should check for that rather than assume it never happens. Code that null-checked one alias before fonts were loaded behaves the same with `fonts`, since the aliases were only set right after the loading loop. Reflection or serialization by field name seems unlikely on this platform, but it is worth a quick look.

For testing, the main thing is that every message box and choice menu on this screen ends up with a theme that is the same instance as `Game.engine.fonts[1]`. A second check is that Engine no longer exposes `colors` or `palette` at all, which the compiler enforces once they are removed. A visual pass over the report, reward, options, day, coins and progress screens should show no change in typeface, shadow, highlight or focus colours compared with the current build.